The local variable names in the contribution photo screen are misleading. Some locals use the `m` prefix that the project keeps for fields, such as `mProgress` and `mContribution`. The cast activity is called `action`, and the label view is called `question` even though it holds a photo prompt. The dialog callback's index parameter is named `item`. This makes the fragment harder to read and makes locals look like fields. Other fragments are getting the same naming cleanup, so this one should match. Only the names should change, and the screen's behaviour must stay exactly the same.

The fragment behaves correctly today, and the trouble is only in its names. In `onCreateView` the progress layout is held in a local called `mProgress`. The project uses the `m` prefix for members like `mFeedback_text` and `mCurrentSection`, so this reads like a field being assigned. The per-key lookup in `loadButtonsForPhotos` has the same problem with `mContribution`. Elsewhere, `action` holds the result of casting `getActivity()` to `ActionBarActivity`. The `TextView` found by `R.id.goTo_label` is called `question`, but on this screen it shows a photo prompt taken from `getPhotosContribution()`. Both branches of `onActivityResult` call the new record `saveContribution`.

I want one vocabulary across the fragments being cleaned up. The cast activity becomes `activity` and the `goTo_label` view becomes `label`. A `Contribution` local becomes plain `contribution`, whether it comes from `getByKeyAndAnimalId` or is built with `new Contribution(-1L, ...)`. The progress layout becomes `progress`. In the `DialogInterface.OnClickListener` I rename `item` to `which`, the name that interface's documentation uses for the clicked index. That also keeps it from being mistaken for an item object. I am deliberately not restructuring anything else: the `-1L` id, the request codes 1 and 2, and the `removeAllViews` then `loadButtonsForPhotos` rebuild all stay as they are.

An alternative would be to turn `mProgress` into a real field, since the name already suggests one. Nothing else in the fragment uses that layout after `setVisibility(View.GONE)`, though, so a field would only widen its lifetime for no benefit. Keeping it local and dropping the prefix is the smaller, more honest fix.

The main risk with renames is shadowing. In `onActivityCreated` a local named `activity` could hide a field of the same name if the class has one. I need to check the fragment's fields for `activity`, `label`, `progress` and `contribution` before committing. In `onActivityResult` the two new `contribution` locals sit in separate branches (`requestCode == 1` and the gallery path), so their scopes don't collide. I still need to confirm that no enclosing block already declares that name. Inside the anonymous listener, `which` must not clash with anything captured from `onOptionsItemSelected` or wherever the dialog is built. The captured `options` array has to stay effectively final and keep being indexed the same way in both the camera and gallery checks.

The same renames are happening in the stats fragment and in the orange and blue question-list fragments. Those cover `action`, `question`, the `footer_view` local, `ans`, the `onItemClick` parameters and the bar-key string. I'll keep the choices here consistent with them, so that `label` and `activity` mean the same thing everywhere. The comments inside `onActivityResult` describe behaviour rather than names, so they stay valid. One says the rebuild drops the row for the key just saved. I'll still re-read them to make sure none of them mentions an old identifier.

Since nothing observable should change, the real check is that the project compiles cleanly with no new warnings. Then I'll do a manual pass over the flow. Rows should be added only for keys without a stored contribution. The dialog should start the camera for the take-picture option and the gallery for the pick-picture option. After either result, a contribution should be inserted for `mCurrentPhotoKey` and the row list rebuilt without that key. If there is a UI test around this screen, it should pin those three behaviours, so a bad rename that changes scope would show up.